Several fields on the render settings holder have names that don't match what they hold. "has_text" lands in codec, "is_music_change" in format, "video_webm_url" in resolution, and price in preset. That misleads anyone reading or extending template handling. The fields should be named for the data they actually carry.

In this activity's template parsing, the JSON flags are stored in settings fields with misleading names. "has_text" goes to setCodec, "is_music_change" to setFormat, and "video_webm_url" to setResolution. Elsewhere, the story template list puts "price" into setPreset. Anyone reading getResolution expects a size and actually gets a preview URL. Other mismatches remain, such as "is_hot" going to setLoop and "created_at" to setOverlay. This pass only addresses the four that cause the most confusion.

I'm renaming the fields and accessors on RenderSettings themselves to hasText, musicChange, previewUrl and price. A local comment or a wrapper would leave the misleading API in place. Every caller has to move together: this activity, the videos list fragment, the story template list, and the tests that build templates. Other readers of getCodec, getFormat, getResolution or getPreset probably exist and still need a search. The class is Serializable and travels through intent extras, so a rename changes its serialized form. That probably matters only if instances are persisted somewhere, which is worth checking. The existing tests should keep passing with the renamed setters. A test should confirm that a preview URL set on the template reaches the preview screen.